QuestionPagerBinding, the binding class for the answer-key question pager, does not build against the rest of the project. It refers to LiveData types, a visibility helper and a string helper by short names that are unclear and do not resolve. It passes the placeholder include as a type the base constructor no longer takes, and its field-change override uses a parameter order that does not match the base class. It also cannot receive its view model through the generic variable-setting path. The class should compile and bind the same loading, message, answer-key and question-count state as before.

Right now the class declares its observed values with types like androidx.lifecycle.i0 and androidx.lifecycle.j_2. It toggles visibility through androidx.fragment.app.u0.y0 and builds the counter label with androidx.activity.result.d_2.a("Q ", questionNumber). The names are unclear and nothing in the project resolves them. The intent reads plainly enough from the surrounding logic, though. The message source is a mutable LiveData of String. Loading, answer key and total questions are observed LiveData. The helper takes a view and a boolean and shows or hides it. The label is just "Q " followed by the number. So the fix is to name the real things: MutableLiveData for the message, LiveData for the others, the shared visibility adapter in AppBindingAdapters, and plain string concatenation.

The other binding classes in this batch are moving to AppBindingAdapters too, so using its setVisible here keeps every binding on one adapter. A local visibility helper would also work, but then there would be two places to change. LiveData does not get a new import here, so I need to confirm it is already imported in this file. The loading value changes from a field read to viewModel.isLoading(). Probably the view model exposes it through a getter. I should check that before relying on it. answerKey and totalQuestions stay as direct field reads.

The placeholder include is cast to PlaceHolderBinding in two places: once in the constructor call to the ToolbarPagerBinding super constructor, and once when onFieldChange casts the changed object. The super constructor takes the include at that position as TextBinding, and the cast has to match it. I also need to confirm that TextBinding still has setMessage and getRoot, because executeBindings calls both on placeHolder. The constructor comment says slot 5 is rootLayout and slot 7 is the include. Those indices and the order of the other arguments stay as they are.

onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class declares (int localFieldId, Object object, int fieldId), so as written this does not override it. I will swap the parameters and leave the body alone. Local ids still map to bits 1, 2, 4, 8 and 16, and a bit is set only when fieldId is 0.

There is also no setVariable override. The generic path for setting a variable therefore cannot deliver the view model. setViewModel already notifies property 78. I will add setVariable so that id 78 casts to AnswerKeyViewModel, calls setViewModel and returns true. Any other id returns false, which lets callers know the variable belongs to another binding. Passing null for 78 goes through setViewModel with null. The null-viewModel branches in executeBindings already handle that: loading becomes false, and message and answer key become null.

A test should pin down a few things. setVariable(78, viewModel) returns true and triggers a rebind, and an unknown id returns false. The progress bar is visible exactly when the loading LiveData is true. The root layout and the placeholder switch according to whether the message is empty. The answer container and the second answer text show only when an answer key is present. The counter text reads "Q " followed by the question number. A last check should deliver a field change with a non-zero fieldId and confirm it leaves the dirty flags untouched.